Two of the add-device journey tests jump straight into the middle of their flows. The NVR "scan the camera code" test (J15) launches the voice-guide page with a hand-built bundle. The router FAQ test (J28) opens the FAQ screen directly. Because of this they prove nothing about whether a user can actually get to those screens, or whether the screens receive the extras the real callers pass. Both tests should walk the journey the way a user does, from the app's own entry points, and check the key extras along the way.

Today nvrCameraScanOpensScanner signs in, builds a Bundle with deviceTypeID 11 and DistributionType 5, and starts ScanAddDesActivity directly. routerFaqText signs in and starts RouterSettingQuestionActivity with an empty bundle. Each test then checks only the last step. The scanner opens, or the tv_remarks text contains com_add_device_tip_des. If a caller upstream stopped launching these screens, or passed different extras, both tests would still pass. The sibling suites are being moved the same way, toward journeys that start from the app's front door, and these two are the remaining shortcuts in this file.

For J15 I open the add-device page with the shared openAddDevice helper. I tap the NVR row (position 5) in rv_order_list, then the NVR kit (position 1) in rv_device. I tick the power-on page and press tv_next, which should land on the LAN search page. There I click layoutScanAddNvr and expect to arrive at ScanAddDesActivity. I assert its class and that deviceTypeID is 11, because that extra is what the old hand-built bundle assumed and it now has to come from the real chain. Then the existing tv_scan_add → HuntScanActivity check stays. The row positions are tied to the current list order, so I note them in comments.

For J28 the route runs through a camera's settings. The settings entry for network change is probably gated on a device property. So before signing in I set "swi" to 1 on CAM000001 in the stub cloud state. After sign-in I wait for the "Living room" card, then climb its parent chain until an ancestor holds ivSettings. I call apart() before clicking, as the other tests do. Settings needs the cached device params before device info behaves, so I wait until getCachedDeviceParams() is non-null. From there the path is layout_device_info, then layout_wifi_name, then tv_no_wifi, then tv_router, which should open the FAQ. The existing text assertion stays unchanged. One edge case: if the card's ancestors never contain ivSettings, the loop ends with null and the click throws. That surfaces as a clear failure rather than a silent pass.

What the tests should pin down is that each screen is reachable from its real caller and receives the right extras: the NVR type ID on the voice-guide page, and the FAQ content at the end of the settings path. The remaining helpers this relies on need a look in the shared test base: openAddDevice, tapRow, tick, and Screens.next. I also need to check that the R ids from the main app module resolve in this test module, which is why I fully qualify com.dormelin.weeye.R there.